The chat-notification mute checks return an asynchronous result holder whose type is to change. NotificationUtils' mute helpers are to return Callback<Boolean> instead of ValueHolder2<Boolean?>. The text-notification verifier still uses the old holder API, so it must be moved over to keep group and one-to-one mute decisions working.

In the text-notification verifier, group-chat and one-to-one paths each create an empty Callback<Boolean>. They call NotificationUtils.shouldMuteChatNotification and attach a completion handler: GcMutedCheckCallback for group chats and NotificationMuteCallback for one-to-one, which passes false for notify-if-mentioned. Both then return the pending holder. Today the handler is attached with addCallback, which belongs to the old ValueHolder2 type. Once shouldMuteChatNotification returns Callback<Boolean>, the equivalent method is whenReady, so these call sites have to switch.

The only change here is the attach method. I keep the same handler classes, the same arguments and the same pending-holder pattern, so callers still get a result that completes later. The same switch is needed at every other place that consumes these helpers, such as the group-chat invite and chatbot verifiers. The handler classes probably need to accept the new holder type too, which still needs a look. A test should check that both paths return a holder that starts empty and is filled with the mute decision once the inner check completes, including when the result is already available immediately.